The firmware upgrade test does not check that the upgrade dialog's controls can be reached by a tap after an upgrade is refused and the dialog shows "重新升级". A view that is hidden or covered could slip through unnoticed. The test should fail whenever any view in that dialog cannot be touched.

Right now FirmwareTest takes the camera offline, clicks tvUpdate and waits until the button reads "重新升级". It then asserts on the toast and on the status text. Those checks read text only. They would still pass if the retry button were covered, clipped or otherwise unreachable. SettingsTest has the same gap after switching to custom mode. A shared helper, untouchable, exists in the com.cytaza.xingfenqinxuan package. As I understand it, it returns descriptions of views under a root that a user could not touch, but I should check what exactly it reports.

In both tests I want to call it on the window's decorView and assert that it returns an empty list. Comparing with emptyList gives a readable failure that names the offending views. That is better than a bare boolean. The dialog is nullable, so I dereference dialog!!.window!! at a point where the dialog is known to be showing. The check goes right after the waitFor, so the layout has settled before it runs.